Pressing "Setup Key(s) from DB" on the key panel deletes the existing key rows before it checks anything. If the view has no query, the query yields no tables, or the user cancels the table selection, the user ends up with no keys at all. Existing keys should survive unless new ones are actually about to be set up.

Right now `updateKeys(clearCurrentKeys)` calls `clearCurrentKeys` on the view model as its very first step. Only after that does it read the master view's query, resolve the table descriptors and possibly show a selection dialog. The existing comment even admits that an empty query, no tables or a cancelled dialog "still leaves the key rows deleted". The cause is simply ordering: the destructive step runs before the early exits. I could try restoring rows on every bail-out path, but that means snapshotting model state. Moving the clear to after `selectedTableDescs` is known is simpler, so every early return leaves the model untouched. The clear still happens before the data source is used to build new keys, so the replace behaviour is unchanged.

The comment needs rewriting to match. A test should set the master view's QUERY to null, click "Setup Key(s) from DB", restore the query, and assert the key row count is still 1.